When the ad source config leaves out videoMuted or videoAutoplay, the YLH native ad adapter throws a NullPointerException while it reads its custom settings. It may also pass a null autoplay policy to setAutoPlayPolicy. Missing values should fall back to sensible defaults: sound on and autoplay policy 1. A partially filled config should still load native ads instead of crashing.

Today the native adapter reads sourceInfo.videoMuted through .equals(1), so a null value throws. The existing comment even notes that the interstitial adapter is more lenient. It also switches directly on the boxed sourceInfo.videoAutoplay, and unboxing a null there throws as well. Even when the value is present but outside 0 to 2, the field videoAutoplay keeps its initial value. That value is null, and it goes on to setAutoPlayPolicy. The reward adapter has the same pattern, plus a unitType.intValue() call that would fail on null.

I'll flip the equality to Integer.valueOf(1).equals(...) so that only an explicit 1 mutes. I'll map a null videoAutoplay to -1 before the switch, so an absent value takes the same path as any other out-of-range value. I'll also initialise the field to 1 so the policy passed on is never null. I'd rather keep the switch's own fall-through than add separate null branches. The reward adapter gets the same treatment, and a null unitType there should mean the reward video path. Tests should cover null, 1 and 3 for both fields and check the resulting muted flag and autoplay policy.